The bottom media-type dialog, and many adapters and dialogs around it, still take a CompatActivity even though every screen that creates them extends BaseActivity. These parameters should take BaseActivity instead, so the codebase relies on one activity base type rather than two overlapping ones.

BottomMediaTypeDialog takes its host as a CompatActivity, imports compat.CompatActivity, and hands that host to Dialog together with R.style.customDialog. Callers are activities that extend BaseActivity. Since they already pass that subtype, the CompatActivity parameter does nothing except keep the compat package in use. The same pattern appears in adapters such as GroupLabelAdapter, SearchCircleAdapter and TravelSeckillAdapter, and in inner classes like JsImageBridge and ExposureDialog. I want one base type everywhere. So I change the import and the constructor type here and do the same in those other files. I am not keeping a typealias, because that would only hide the old name.

The listener contract stays the same. It still gets 1 from mTvCamera and 2 from mTvPhoto, and closing with mImgClose reports nothing. I still need to check that no caller passes a plain CompatActivity that is not a BaseActivity, since that would stop compiling. ServiceGuaranteeAdapter already imports base.BaseActivity, so the swap there leaves a duplicate import to clean up. A compile of every caller is the real test. A smoke check should confirm the dialog still opens with the customDialog style.